On the order payment screen, if the screen is turned while the coupon selection box is open, tapping 不使用 or 使用 crashes the app. After rotation the box should still close normally when either button is tapped, without bringing the app down.

JgSelectQuan keeps its result hook in a lateinit selectCallback that only newInstance sets. When the screen turns, the system rebuilds the dialog fragment without going through newInstance, so the field is never assigned. onConfirmClick and onCancelClick then call selectCallback unconditionally, which throws on the uninitialized lateinit and crashes. I could try to reattach the callback from the activity after recreation, but that means wiring lookup logic into the host. The smaller fix is to check ::selectCallback.isInitialized in both click handlers, skip the callback when it is unset, and still call dismiss(). A click after recreation then just closes the box. The doc comment on the field needs updating to say this.

The test in JgSelectQuanTest opens pay-coupon on OrderPayActivity and opens the box through the 可用1张 row. It recreates the top activity, runs the driver, then taps 不使用 and asserts that 选择优惠券 is no longer among the screen texts.